The J25 simple-controls test only shows an image control receiving a PNG file path. It never checks that the control can display an image held in memory, given as a buffer, which is how images often reach a window. The multimedia control is also fed that same PNG path as if it were a sound, so its check says little about real media. The test should show that a buffer given to the image control is drawn at its real width and reported as an in-memory image. The multimedia control should receive a sound source the test media player actually knows.

Right now the image part of `champsSimples` compresses a 40×20 ARGB bitmap to PNG and writes it to `logo.png` in the app's files dir. It passes that path to `mWD_IMG_Logo.setValeur` and asserts that `getValeur().getString()` gives the path back. It then checks the ImageView has a drawable, that `getLargeurOriginaleImage()` is 40, and that a click runs the click code (event 18) once. The multimedia step reuses the same `logo.png` path for `mWD_MM_Son`, checks the path comes back, and expects one 1128 event on click. So only the file-path route into the image control is covered, and the sound control is handed a picture.

For the image, I want the bytes themselves to go in. I'll compress the same 40×20 bitmap into a `ByteArrayOutputStream` and pass a `WDBuffer` of those bytes to `setValeur`. The drawable and width-40 checks stay meaningful, since they show the buffer was decoded into an actual image. I'll add `assertTrue(isAvecImageMemoire())` so the test pins that the control knows its image came from memory and not from a file. I'm dropping the value-equals-path assertion. With a buffer there is no path to compare, and I don't want to guess what `getValeur` returns for a memory image. The click assertion stays as it is.

The multimedia step can no longer borrow the image file, and it shouldn't anyway. I'll point it at `son.wav` in the files dir. I won't write any bytes there, because Robolectric's MediaPlayer shadow doesn't decode files. It plays whatever media info has been registered for a data source. So I register `ShadowMediaPlayer.MediaInfo(1000, 0)` for `DataSource.toDataSource(son.getPath())`, which means one second of sound with no preparation delay, and I add a comment saying so. Without that registration the shadow probably treats the source as unknown and the control's load could fail before the click is ever checked. The path round-trip and the single 1128 event on click stay as they are.

Besides the test body, the imports change. `FileOutputStream` goes and `ByteArrayOutputStream` comes in, along with `ShadowMediaPlayer`, `shadows.util.DataSource` and `WDBuffer`. `File` is still needed for the sound path. I need to confirm `assertTrue` is already statically imported in this class. I also still need to check that `isAvecImageMemoire` is reachable from the test. The javadoc should now say the image control is given a buffer instead of an image file.

Edge cases are mostly about ordering. The media info has to be registered before `setValeur` on the multimedia control, since that is probably when the data source is set. The PNG bytes have to be complete before the `WDBuffer` is built, which they are once `compress` returns into the in-memory stream. The test should therefore pin four things: a buffer produces a drawable of original width 40, the control reports an in-memory image, the click still counts once, and a registered sound path round-trips and fires its click event once.